The touch view that lays out and drags the photo layers is hard to read. Its two display-size fields are named as if they held the short and long sides of the screen, but in landscape they hold the opposite, so the names mislead anyone reading the placement code. Parameters and locals carry unclear names like paramCollection, paramObject, localSticker and photoSticker, and there are needless casts through Object. I want the names and casts to say what the code actually does, with no change in how items are placed, drawn, hit-tested or moved.

The constructor reads the display metrics and the configuration's orientation. In landscape it stores the larger of widthPixels and heightPixels in minDimension and the smaller in maxDimension. In portrait it stores the smaller in minDimension and the larger in maxDimension. The comment above already admits that minDimension is the horizontal extent, which is the long side in landscape. setItems then places a single item at minDimension / 2, maxDimension / 2. With several items, it picks random coordinates 100 px in from each edge of those same extents. So the fields really hold the width and height of the display as the current orientation lays them out. Calling them min and max is wrong half the time.

I'll rename them to displayWidth and displayHeight and rewrite the constructor comment to describe them that way. The alternative the code suggests is to keep the names and make the values match them, always min and max. That would change placement in landscape, because items would be confined to a narrow tall strip. This is only a readability pass, so the orientation-based selection stays exactly as it is and only the names change.

The placement loop has a related confusion. Its index is called x, while the random coordinates are x1 and y1, so "x" means two different things in a few lines. I'll call the index i and the coordinates x and y. That matches the comment about keeping items 100 px in from each edge. The setItems parameter becomes layers, and the onTargetMoved parameter becomes target. In onDraw, the count variable k becomes size. I'll drop the detour through an Object local that is then cast back to Layer, because items is already an ArrayList<Layer> and get(i).draw(canvas) needs no cast. The dialog is built and shown in one expression instead of through a throwaway local. That may leave the AlertDialog import unused, so I need to check the imports after the edit.

The hit-test search loops from -1 + items.size() down to 0. I'll write that as items.size() - 1 and name the element layer. The cast to BitmapLayer stays, since the comment says every item must be one and containsPoint is called on it. In applyState, photoSticker becomes layer. The argument order to pointerEvent.set stays the same: centre, the uniform-scale flag and mean scale, the separate-scale flag and both scales, then the rotation flag and angle. In dispatchTouch the item is cast to Layer and then immediately recast to BitmapLayer, so the intermediate Layer local adds nothing. I'll cast item straight to BitmapLayer and name the result accepted, to match the comment that the view redraws only when the layer accepted the new position.

There are edge cases to keep intact. A single item still goes to the centre, and an empty list still falls into the loop branch and does nothing. Hit-testing still walks from the end so the top item wins overlaps. onTargetMoved still checks the target for null, though the cast to Layer comes before the check as it does now. Moving an item still removes it and re-adds it at the end, which brings it to the front. I'm deliberately not touching the mode bit tests or the fact that setItems logs getWidth and getHeight but places by display metrics. Changing either would be a separate behavioural question.

Nothing outside this class should need to change, since the renamed fields are private and the parameter names don't affect callers. A test can pin the unchanged behaviour. With one layer in landscape, it should be placed at half the long side horizontally and half the short side vertically. With several layers, every placed x should fall between 100 and displayWidth minus 100, and every y between 100 and displayHeight minus 100. A hit test on overlapping layers should return the last one in the list. dispatchTouch should return whatever setPosition returns.